Scrolling to the end of the say-hi video list does not page in more say-hi videos. The scroll listener asks for the featured list, keyed by the fragment's tab id, and checks a loading flag that the say-hi fragment probably never clears. The next page should be the say-hi (follow) video data for the fragment's say-hi type. A request already in flight should still block new ones, and the same page should never be asked for twice, so the list fills in correctly and without duplicates.

On each scroll event, onScrolled first returns early while fragment.loadingMore is set. When loadMore holds, it compares fragment.currentPage with a cache-state key that CommonStrings.getCacheStateKey builds from fragment.tabId. If they differ, it sets loadingMore, stores that key as currentPage and calls fragment.dataLoader.loadFeaturedList with a page size of 50. That belongs to a featured-tab listener. The say-hi fragment is keyed by its say-hi type and loads through queryFollowVideoInfo, so the guard, the key and the request all point at the wrong state and the wrong endpoint.

I am keeping the same structure and rewiring it to the say-hi fragment's own members. fragment.refreshing2 becomes the in-flight guard, set before the request. fragment.sayHiType feeds every getCacheStateKey call and the getCacheState lookup. queryFollowVideoInfo replaces loadFeaturedList, with the same handler, the same false flag, size 50, 1 and loadCallback. I could add a separate flag for the featured path, but then two flags would guard one load. The fragment's callback is what resets refreshing2, so that is the flag this listener has to honour. I still need to check that loadCallback clears refreshing2 on both success and failure. Otherwise one failed load would stop paging for good.

A test should scroll to the end and assert one queryFollowVideoInfo call keyed by sayHiType. A second scroll while refreshing2 is set must make no call, and a scroll after the callback with an unchanged key must not re-request the same page.